The mock-test activities open their startup dialog by passing a bare 0 as the dialog type, and some local names are vague or misleading, such as a list of topics called examModels. This makes the code harder to read and maintain. The dialog type should be stated by its meaning, and the variables should be named for what they hold, with no change in behaviour.

In PointsTestActivity the background task fetches the points-test topics from categoryFetcher.getMockTests().getTopics(...) and stores them in examModels. If the list is non-empty, it uses the first entry's category id. The list holds topics, not exams, so I am renaming it to topics. When the questions load and no question has been reached yet, showConfirmDialog is called with a literal 0 as its last argument. That argument is the dialog type passed through to SweetAlertDialog. I am replacing it with SweetAlertDialog.NORMAL_TYPE and adding the cn.pedant.SweetAlert import. I expect NORMAL_TYPE to equal 0 in that library, so the dialog should look the same, but I should confirm that constant's value before relying on it.

MockTestActivity and SignsTestActivity pass the same literal 0, so they get the same constant and import. While I'm here I'm tidying other names: alertDialog2 becomes dialog in AbstractMockTestActivity, the parameter b becomes show in the showProgress helpers, loginIntent becomes mainIntent, and exam becomes signsPojoModel. All of these are pure renames. A quick check should show the startup dialog still appears once, before the first question, with the same appearance.